The close-position dialog for Martin positions crashes in several ordinary situations. It crashes when the ticker's last price has more decimals than the quote precision, whether the market checkbox is toggled or the ticker refreshes. It crashes when the price or quantity field holds only a decimal point, and when the position's average price is empty. Also, for ufutures the minimum-order check wrongly compares the notional value (price × quantity) against a limit meant as a quantity, which blocks valid orders. The dialog should stay open, show the right prompts, and apply the right limit for each asset type.

Right now the dialog fills `edtPrice` from the ticker's `lastPrice` in three places: when the market checkbox toggles, in the second listener that refreshes while unchecked, and in the ticker update at the bottom that keeps the hidden field in sync. Each call uses `BigDecimal(price).setScale(quoteDigits)` with no rounding mode. If the ticker string has more fractional digits than `quoteDigits`, that call throws because it would have to round. Exchanges often send prices with more precision than the displayed quote digits, so this can fail at any time. I will pass `RoundingMode.DOWN`. That matches how the quantity is already truncated with `baseDigits`, and it never shows a price the ticker did not reach. Rounding half-up could push a limit price a tick past the real last price, so truncation is the more conservative choice for a field the user then edits.

The confirm handler only rejects empty `price` and `closeQty`. A user can type just "." into a decimal field, and `BigDecimal(".")` throws. The min-amount block already tests `closeQty == "."`, but the earlier `qtyIsAll` computation and the ufutures `minSize` comparison build `BigDecimal(closeQty)` before that point, so the crash comes first. I will treat "." the same as empty for both fields, showing the same `plz_trigger_price` and `plz_close_qty` toasts, so the user gets a prompt instead of a crash. Once that early return is in place, the later `BigDecimal(closeQty)` calls can no longer see ".". I will still put an explicit `closeQty != "."` in front of the `qtyIsAll` and `minSize` comparisons, so each expression is safe on its own if the validation order changes.

`avgPrice` goes straight into `BigDecimal` in three places: the remaining-value check in the confirm handler, and the profit and remaining-value display further down. An empty average price, which probably happens on a freshly opened or partially loaded position, throws there. I will use `ifEmpty { "0" }`. A zero average keeps the dialog usable, though the remaining value then comes out as zero, which falls below any positive minimum. The alternative is to block the whole dialog or hide the profit line. That would be a bigger UI change, and the caller may still be able to fill the value in later.

The minimum-amount condition has three parts. The ufutures part compares quantity against `formatMinOrderAmt`. The last part compares price × quantity against the same `formatMinOrderAmt` for every asset, ufutures included. So for ufutures the one limit value was checked both as a quantity and as a notional, and the notional comparison can reject an order that passes the quantity rule. I will restrict the notional part to `asset != "ufutures"`, so each asset type faces exactly one interpretation of the limit. I am leaving the separate `minSize` check for ufutures as it is.

The profit display still builds `BigDecimal(price)` and `BigDecimal(closeQty)` directly. I need to check whether that path is guarded against empty or "." input in the surrounding listener. I am not widening this change to cover it, but it needs a look.

Tests should cover the following:
- A ticker price with more decimals than `quoteDigits` is truncated, not rejected. For example, with `quoteDigits` = 2, "1.239" becomes "1.23".
- Entering "." in either field shows the matching toast and does not call the callback.
- An empty `avgPrice` gives a profit computed against zero and no exception.
- A ufutures order whose quantity meets `formatMinOrderAmt` but whose notional does not is accepted.
- A spot order below the notional limit is still rejected with `min_amount_limit`.